The garbage-sorting quiz sometimes shows the same item twice in one round of ten questions. This happens because the source name list holds one entry twice. Each round should draw distinct items. The screen's background worker should also stop when the quiz screen closes, so it does not keep running afterwards.

Right now initData takes the list from getLaJiNameData, shuffles it and uses the first 10 entries, and the comment assumes those are distinct. They are not: one name sits in the source list twice, so a round can ask about it twice. I could fix the data itself, but de-duplicating at the point of the draw guards against any future repeat too. A LinkedHashSet keeps the first occurrence in list order, and then I copy it back into an ArrayList so Collections.shuffle and the slicing still work. The list does shrink by the duplicates. I need to check that it still holds at least 10 names, probably it does.

Separately, scheduledThreadPool is never shut down. setCurrentView submits work to it. I'll override onDestroy, call shutdown before super.onDestroy, and check that nothing calls execute after that point. A test should draw a round and assert its items are all different.